PlayableCardPresenter2 no longer fits the presenter base it extends. It still passes a view type argument that the base presenter no longer takes, and it sets the card's item through a setter call rather than the property. The presenter should compile and keep binding items to Top10CardView.

Today PlayableCardPresenter2 extends BasePlayablePresenter<View>, so it passes a type argument. It binds by casting the view to Top10CardView and calling setPlayableItem(item). The base presenter is probably moving to a non-generic form along with the other files in this change. If so, the type argument breaks compilation. Top10CardView probably now exposes playableItem as a Kotlin property, so assigning the property is the natural way to set it. I could add a setter wrapper for the old call style, but that would only add noise.

The cast stays as it is. createView always returns a Top10CardView, and the existing comment already says a null item is passed on unchanged. That only works if the playableItem property accepts a nullable type, so I need to check that. Other subclasses of BasePlayablePresenter need the same edit, so I should look through them all. A test should bind an item and a null item and confirm the card receives each one.